On the order detail screen, tapping the free-wear button does nothing, though it should open the same payment-method popup as the pay and confirm-purchase buttons. Also, picking Huabei installments always resets the term to 3, discarding a term the user already chose.

The click handler routes txtPay and txtBuyNow to mPayPopupLayout.show(), but txtFreeWear has no case, so that button is dead. The fix is simply to add it as another fall-through label beside the other two and update the comment. I'm not writing a separate handler because the popup and its adapter already cover every payment method. Whether the free-wear flow needs any different options in the popup still needs a look elsewhere.

In the payments list item click, choosing the item whose app_id is "appalipayhb" sets mAntQi to 3 every time. When the user reopens the popup and picks Huabei again, their earlier term choice is lost. I'll assign 3 only when mAntQi is 0, treating zero as unset, probably its default. A test should check that a previously chosen term survives reselecting Huabei, that a fresh selection defaults to 3, and that tapping free-wear shows the popup.